In the video list adapter, the download and share buttons do each other's jobs. Tapping download opens the share chooser. Tapping share only saves the file and nothing visible happens. Videos kept in the favorites and downloads stores also lack their url and MIME type, so sharing or replaying them later can't work. The class also calls library APIs (Retrofit, Glide, the toast library, RecyclerView positions) through names that no longer build. Download should save the file and confirm it. Share should open the chooser. Stored copies should be complete, and the adapter should compile against the current libraries.

Right now `DownloadTask.onPostExecute` branches on the source constant, and the two cases are reversed. `OPEN_ACTIVITY_DOWNLOAD`, which the download button passes, calls `shareFile`. `OPEN_ACTIVITY_ALL`, which the share button passes, hits an empty case that only breaks. The same reversal appears twice: once for a video that already has a local copy, and once after a fresh download. The comment above the download call states the mapping the same wrong way. The fix is to swap the cases. `OPEN_ACTIVITY_ALL` shares the local file (or the freshly written path), and `OPEN_ACTIVITY_DOWNLOAD` goes to `showDownloadSuccess`, which checks the download button and shows the success toast. I swap the case bodies and leave the constants alone, because the call sites already pass the right constant for each button. I also correct the comment so it doesn't mislead the next reader.

The stores have a related gap. `toggleLikeStored` and `markDownloaded` build a fresh `Video` and copy fields one by one, but they never copy `url` or `type`. `shareFile` sets the intent's MIME type from `getType()`, and the download path builds its address from `getUrl()`. So a video reopened from favorites or downloads is missing exactly what those actions need. I copy both fields in both places. I keep the comment's point that the favorites copy carries no video or local path.

The rest is making the adapter compile against the real library surfaces:
- The Retrofit callback classes and their methods currently have unclear single-letter names. They become `Callback<JsonObject>`, `onResponse`/`onFailure`, `create`, `enqueue` and `response.body()`.
- The Glide chain becomes `placeholder`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `into`.
- The toasts use `Toasty.error`/`Toasty.success`.
- The store reads use `getVideos()`.
- The API method is `addCount`. I still need to confirm that `ApiService` and both store classes expose those names.

The holder position calls need more care. Most sites call `holder.e()`, but `postDownloadCount` and `postShareCount` call `holder.d()`. That mismatch makes it unclear whether the callbacks read the same index as the click handlers. Using `getAdapterPosition()` everywhere gives one current index. It is read when the code runs, which matches the intent already stated in the like listener's comment. One edge case remains: a callback that arrives after the item is recycled or removed can see `NO_POSITION`. That doesn't change here, but it is worth keeping in mind.

`getItemViewType` currently returns the raw position for every non-ad row. That gives each row its own view type, so nothing gets recycled, and it also relies on position never colliding with `VIEW_TYPE_AD`. Returning the item's own `getViewType()` lets ordinary rows share one type. I still need to check that `onCreateViewHolder` handles whatever values `getViewType()` produces.

The other adapters, the detail fragment and the portrait activity are moving to the same Retrofit, ExoPlayer and RecyclerView names at the same time, so this class has to match them. A test should pin down several things:
- The download button ends with the button checked and the success toast, and no chooser opens.
- The share button opens the chooser with the stored MIME type and read-URI permission.
- A liked or downloaded video reloaded from its store still carries `url` and `type`.
- Two ordinary rows report the same view type, while ad rows report `VIEW_TYPE_AD`.